In the point selection dialog, searching breaks things. After a search, points that were already ticked show as unticked. The total in the labels still reflects the original filters instead of the search results. The search may also continue from whatever page was loaded before. Searching should keep the user's selection, start from the first page, and show counts that match what the search returns.

When a search is submitted, the handler stores the text on `action` and then calls `initAdapter()` and reattaches the adapter. In the constructor, the adapter is built with `pointsDBController.get(action)` and `this.selection`. But `initAdapter()` builds it with only the query result, so the new adapter never learns what is already selected, and the checkboxes come back empty. That is the main fix: `initAdapter()` has to pass `selection` the same way the constructor does. I also drop the `this.` in the constructor so the two call sites read the same.

The second problem is `totalCount`. The comment says it is counted once and reused, so after a search the label totals still describe the unfiltered set. I recount with `pointsDBController.count(action)` right after setting the search text and before `initAdapter()`, and I update the comment to say so. Before both queries I also reset `action.setPageNumber(1)`. If paging has advanced, the new search would otherwise start mid-list and the total would not line up with what is shown.

A test should tick some points, run a search, and check three things: the matching points are still ticked, the total equals the filtered count, and the first page of results is shown. An empty search should bring back the full count.